Screens such as the drop-off picker send their user actions through a coordinator type called MembersInjector, and they call it with inject. The name is misleading. It reads like dependency-injection plumbing and matches Dagger's own MembersInjector, which one dependencies interface already imports by mistake. We want every screen, component interface and hand-written binder to use one coordinator abstraction from the shared core UI presentation layer, with a verb that says it runs an action. Drop-off behaviour must stay exactly as it is.

SelectDropOffFragment gets a MembersInjector injected into its coordinator field and calls coordinator.inject with PlaceAction values. Back press and a dismissed address picker both send NoPlaceSelected. A confirmed address is wrapped as DropOffPlace.Address, and a chosen contact becomes DropOffPlace.Friend. This object is not a members injector. It is an action sink that ActionDispatcher forwards to the router. Because it shares a name with dagger.MembersInjector, the two are easy to mix up, and FavoriteStoriesModule.Dependencies really does import the Dagger one.

I am moving everything to FeatureCoordinator in com.ixbevex.coreui.presentation, whose entry point is execute. I am not keeping app.core.coordinator.MembersInjector as an alias. An alias would leave the confusing name in place, and a second import path for the same concept would stay alive. The cost is that every consumer has to move at once. That means the fragments' @Inject fields; the static binders that assign the coordinator field directly, such as DriverDetailsInjector, StateBinder, ModelBinder and TargetInjector; and every component and dependencies interface that exposes a getter, including ScreenDependencies, AppDependencies, OrderSource, AppComponent2, ComponentGraph, ChatPhotosSettings and others. ActionDispatcher has to implement the new interface, and its forwarding method probably needs renaming to execute. Any remaining callers of inject will fail to compile, so the compiler helps me find them. Getter names such as getUserProfile or getAnalytics10 do not describe what they return, but I am leaving them alone so the change stays small.

The behaviour has to stay identical. A test on the fragment should check that each path produces exactly the same PlaceAction through execute as before. Back press and a dismissed picker each give NoPlaceSelected, a confirmed address gives Address with that address, and a selected contact gives Friend with that contact. The Dagger graph should also still build with the new binding.